The upload code across modules depends on a file-helper class, `FileChecker`, imported from several different packages (`util`, `app.util`, `file`). Its method names differ from module to module. In this view model, image and voice uploads depend on it. We want every upload call site to rely on one shared, already-available file utility, so the modules resolve their imports consistently and build.

Right now `uploadImage` and `uploadVoice` in `SollatixViewModel2` build an `OssUploadModel` from the file path. The second argument is `FileChecker.objectName(path)`, imported from `util.FileChecker`. The prefixes are "userSollatixImg" and "userSollatixVoice", the flag is false, and each call resumes the continuation through its own callback. Other view models pull `FileChecker` from other packages and call `getMimeType`, `checksum`, `getMd5` and similar methods on it. There is no single helper with a stable location. I'll switch every call site to `com.blankj.utilcode.util.FileUtils`, since that library is already used in the project for `ToastUtils` and `AppUtils`. Here that means `FileUtils.getFileExtension(path)` as the second argument. The prefix, flag and callback stay as they are.

I still need to check what `OssUploadModel` actually does with that second slot. An extension alone may not carry what `objectName` produced, such as uniqueness. Also, a path without a dot probably yields an empty extension. A test should assert the model's second argument for paths with and without an extension, and confirm that the prefixes and callbacks are unchanged.